The time screen's minute clock never stops. When the user leaves the screen, its timer keeps ticking on a background thread and keeps posting display updates for a view that is gone, so every visit leaves another timer thread behind. The clock should run only while the screen's view exists and stop completely when the view is torn down. The "Bluetooth disconnected" and "sleep switch off" toasts on this and the related screens should also appear for the standard long duration instead of an arbitrary number.

Today `openTimer` schedules a one-shot `TimerTask` 60000 ms out. Each run posts a message with `what = 2` to `mHandler` and then calls `openTimer()` again from the timer thread, so the clock re-arms itself forever. The teardown method that unregisters `receiver` never touches `timer`, so the chain only ends if someone else cancels the Timer. Even then, a cancel that lands while a tick is running makes that tick's reschedule throw on the timer thread, because scheduling on a cancelled Timer is illegal. So the fix has two parts: the Timer has to own the repetition, and teardown has to cancel it.

I will schedule one task with a 60000 ms initial delay and a 60000 ms period, and drop the self-rescheduling call. I use fixed-delay `schedule` rather than `scheduleAtFixedRate` so that a stalled device does not fire a burst of catch-up ticks. In teardown I cancel `timer` if it is non-null. I also remove pending `what = 2` messages from `mHandler`, because a tick that fired just before the cancel can still have a message queued for the main thread. `openTimer` still needs a fresh Timer each time. Starting the clock again from `initUI` or from the time that `onResume` asks for should already assign one, but I still need to check that no path calls `openTimer` on the cancelled instance.

The toasts pass 3000 as the duration. Toast expects `LENGTH_SHORT` or `LENGTH_LONG`, so 3000 probably just gives the short duration. I switch them to `LENGTH_LONG` here and in the reservation and activity screens. A test should open the screen, tear its view down, and assert that no new "Timer-" thread outlives it, and that no further display update arrives afterwards.